Plug-ins that register stock hooks through the public API never hear about stock changes. When a trade uses up stock, when an admin changes a trade's maximum stock, or when a trade is restocked, the hooks stay silent. Integrations therefore cannot react or keep their own records in step. Hooks should be told about every one of these changes: which villager, profession and trade, the stock before and after, and what caused it. Separately, database failures in the stock lookups are logged with only an operation name, so a failing query cannot be traced to the villager or trade it was for.

StockService currently saves stock changes in three places and tells nobody. The first is the trade-consumption path, which bumps totalUsed and saves. The second sets maxStock, clamped with Math.max(0, maxStock) so that 0 keeps the trade unavailable, and may then adjust current stock. The third is the manual restock, which sets currentStock to maxStock and resets lastRestocked after job site validation passes. The plugin already owns a TradeHookManager, so the gap is simply that these paths never call it. I will add one small private helper that forwards villager, profession, tradeId, old stock, new stock and a reason string. It null-checks plugin.getTradeHookManager() so StockService still works if hooks were never set up, for example early in startup. I prefer one helper over a call at each site so the null check lives in one place.

For the old value, I capture currentStock before mutating in the max-stock and restock paths. In the trade path the event goes out after the save, with old stock as currentStock + 1. That is probably right, since consumption decrements by one, but I should confirm the decrement really is exactly one there. The event always fires after saveStockData, so a hook that reads stock back sees the persisted value. A restock that fails job site validation returns early and fires nothing, which is what I want. A max-stock change that leaves current stock untouched still fires, with old equal to new. Hooks can tell these apart by the reason, which is "trade", "max_stock" or "restock".

Separately, the database execute calls in getTradeIdsForVillager, loadStockData and getVillagerStockStats pass only an operation name. I will also pass the villager UUID, and the profession and trade id where they exist. The execute method probably accepts these as extra context for error reporting; I need to check its signature before relying on that. A test should register a stock hook and check old stock, new stock and reason for a trade, a max-stock change and a restock.